The ding message helper holds a strong reference to every read-receipt listener it is given and never releases them. Over a long chat session, message rows and everything they reference pile up in memory. The helper should keep only the latest registration and should not keep a row alive after the UI drops it.

Right now the singleton EaseDingMessageHelper keeps a HashMap from message id to IAckUserUpdateListener. Setting a listener just puts a new entry, so the map only grows. Since the helper lives as long as the process, every listener stays reachable, and so does whatever it captures, probably a list row view. Nothing visible ever removes entries. I want to fix this inside the helper itself, not rely on every caller to unregister correctly.

I'll wrap each value in a WeakReference so the row can be collected once the UI lets go. I'll also clear the map before each put, so only the most recent message keeps a listener. That matches the new wording about the "latest message set" and keeps the map from filling with cleared references. The cost is that setting a listener for one message drops the listener for any earlier message, which callers have to accept. I still need to check the code that reads the map. It must now call get() on the reference and handle null when the listener has been collected. A test should confirm that after two registrations only the second message id stays, and that a listener with no other strong references can be collected.